Analytics calls across the reporting descriptors use a tangle of method names for the same two ideas: report, reportPage, reportClick, reportResult, track, setPage and trackClick. The activity list screen still uses the old names. We want every screen on one consistent pair of page-view and interaction calls, so tracking is easier to read, audit and keep uniform.

In ActivityListReportingDescriptor, trackScroll, trackCacheUpdate and trackRefresh each build an EventBuilder2 with setPage(getTabParams()) and pass it to tracker.report. trackPageView passes getTabParams() straight to report. trackCachePageShown is the odd one: it builds a ResultBuilder with a category and label and sends it through reportResult. The tracker is moving to trackPage and trackDeepLink, so these calls must move too. Other descriptors pick the new call by what each event means, not by its old name; RiskPlanning, for example, sends its report calls to both.

The four report calls here are page-scoped, so they map to trackPage. The result event is more like an interaction, so it goes to trackDeepLink. The builders and payloads stay exactly as they are, and the logEvent call in trackPageView, with its tab_selected value, is left alone. Tests should check, against a mock tracker, which method each public track method calls and that the built event is unchanged.